DramaSourceTypes is declared in several different packages, and each home screen imports its own copy. DramaHomeFragment2 is one of them. The fragments should all share one definition so source types stay consistent. DramaHomeFragment2 also still calls a search-screen entry point that needs updating.

DramaHomeFragment2 imports DramaSourceTypes from app.video.feature.drama.bean. Its subclass DramaHomeCsjFragment imports it from the same package, and DramaCdpFragment imports it from yet another package. The tab and CDP home fragments, a model class and a few others each have their own copy as well. Keeping duplicate definitions in sync is fragile. When a subclass returns a source type that the base class doesn't recognize as the same type, compilation breaks. I'll point every import at app.drama.video.module.constant.DramaSourceTypes and not keep aliases around, because aliases would leave the duplication in place.

In the same file, onSearchClick calls DramaSearchActivity.startSearch. I'll switch that to DramaSearchActivity.start and pass the same arguments: the activity, getSourceType() and the switcher's getCurr() value. The behaviour should not change. I still need to check that start on DramaSearchActivity takes that signature. A build of all home fragments and their subclasses is the main check. A test should confirm that the search launch still carries the source type and the current hint.